The seat availability detail screen never picks up the search the user made. Its activity receives the train number, stations, date, class and quota as intent extras, but never stores them, so the lookup has nothing to work with. It should read the extras it is launched with so that the availability query reflects the train and journey the user chose.

Today onCreate sets up the interstitial ad, the navigation stack and the database helper, then starts the load task. It never fills trainNumber, journeyDate, quota, trainClass, fromCode or toCode, and the class comment says so. The task then builds its request from empty fields. The sender puts "trainno", "src", "dest", "date", "age" and "quota" extras on the intent. I plan to read each of these with getIntent().getStringExtra before the task starts, in the same place where navStack and dataHelper are created. I will also rewrite the comment so it describes the new behaviour.

I don't map the extras to fields by name. I assign them in the order the URL segments are consumed, which is train, source, dest, date, class, quota. That is why quota takes "src", fromCode takes "date", statusLabel takes "age" and trainClass takes "quota". This mapping still needs a check against how SeatAvailLoadTask concatenates the fields. journeyDate stays unset, so I also need to confirm the task doesn't read it. The ad listener now goes by SeatAvailAdListener, and the class it refers to must exist under that name. A test should launch the activity with known extras and check the URL the task requests.